When "last_shloka_pos" is on, the home screen should reopen the last shloka read. Today a shloka saved on the first page of a chapter is never reopened. Resume should depend on whether a chapter was saved, so first-page positions come back too.

At present MainActivity reopens ChapterActivity only when "viepager_position" is greater than 0. Page indices start at 0, so someone who stopped on the first shloka of a chapter gets nothing back. Chapter ids, by contrast, start at 1, so "Chapter_position" greater than 0 is the real sign that something was saved. The default of 0 still means nothing is stored. I am switching the condition to check the chapter and updating the comment to match. Pager position 0 then passes through as the "impposition" extra unchanged.

In HomeRulesTest I am changing the stored values to page 0 and chapter 6. The test should pin down three things. With the setting off, nothing opens. With it on, ChapterActivity opens titled "Chapter No: 6" at pager item 0. A further start opens nothing, because the once-only rule still holds through MainApplication.initialized.